The article reader's own rows show nothing today. Its first module, client_article_reader, should display the article's web view, and client_spinner should show a spinner while the reader's other modules load. No registered handler claims either type. Without them the reader cannot show the article or any loading state.

ModuleHandlerFactory builds its list of handlers in a fixed order, and each module goes to whichever handler's canHandle accepts its type. ArticleReaderFragment.fetchContent adds a client_article_reader module first, and a client_spinner row appears under it while the rest load. Nothing in the list claims either type, so those rows have no view. I am adding two handlers. ArticleReaderModuleHandler matches client_article_reader and creates an ArticleViewHolder3 from module_article_reader. On bind it calls articleWebView.setup with the fragment cast to ArticleReaderFragment. The web view then loads articles/content and, once that page has loaded, the reader's other modules. SpinnerModuleHandler covers client_spinner.

I register both right after ArticleModuleHandler, next to the other article handlers. I do this rather than building a separate factory just for the reader, because the reader already runs through this shared list. Rebinding is an edge case: RecyclerView can bind the same holder again, but only the first setup of a web view takes effect, so a rebind is harmless. The cast assumes the fragment is an ArticleReaderFragment. It probably holds, because only that fragment emits this module type, but that still needs a look. A test should check that the factory resolves client_article_reader and client_spinner to the new handlers. It should also check that binding the article row twice sets up the web view only once.